The playlist manager receiver for Audio53996 still calls the old Playlist and AudioService methods, hasSameTracks and update. Those calls no longer fit the renamed API that the activity and the Audio53929 receiver now use. The receiver should compare the service's playlist with the activity's and push a replaced playlist to the service through the current API, so the module compiles and stays consistent with the others.

The receiver works out replacePlaylist in two places. It is true when audioService is non-null and the service either has no playlist or has one that hasSameTracks with activity.playlist. After that it calls setPlaylist and then update. The activity and the Audio53929 receiver now use matches for the track comparison and refreshPlaylist to tell the service about a new playlist. This receiver still uses the old names, so it is out of step with the renamed Playlist and AudioService API. I am renaming the calls rather than adding compatibility aliases, because the sibling code has already moved to the new names. Keeping both sets of names would spread the inconsistency.

The logic stays the same in both handlers: the null checks and the condition that the service's playlist is null or matches are unchanged. I still need to confirm that matches means the same thing hasSameTracks did, a comparison of track content and not of object identity, since Audio53929 uses isIdenticalTo separately for identity. A test should show that a service playlist with the same tracks leads to setPlaylist followed by refreshPlaylist, and that a service playlist with different tracks leaves the service playlist untouched.